The navigation-graph screen bodies still cast their animation scope to the project's own AnimatedScope and the back-stack controller to its own NavigationController. The navigation host now works with the standard Compose and Navigation types. The screen lambdas should use those standard types too, so that the scope handed to the enter-from-right animation and the controller read from the composition local match what the host actually provides.

Today PhotoScreenLambda casts its receiver to AnimatedScope before passing it to NavAnimations.enterFromRight. It then reads NavigationLocals.navigationProvider through composer.consume, casts the result to NavigationController, and builds CloseAction2 from it. CloseAction2 is shared by VideoHost.VideoRoute and ActivitiesScreen. If the host now supplies androidx AnimatedContentScope and NavHostController instances, these casts probably fail at runtime. The same pattern repeats in the sibling lambdas: DateScreenLambda, ProfileTabScreenLambda, MapScreenLambda, ShareScreenLambda and SearchScreenLambda. All of them need the same two substitutions.

I'm changing only the imports, the cast targets and the controller variable's declared type. The call shapes stay as they are: enterFromRight still takes the same arguments, and the close action is still built from the controller. I'm not adding an adapter type that wraps the standard controller, because that would keep two controller types alive. Other pieces still need a look: the CloseAction2 constructor, the other close actions, the provider's declared type and enterFromRight's parameter type. These probably have to accept the new types as well. A test should open this route under a real NavHost and check two things: that no ClassCastException occurs, and that the shared close action pops back correctly.